The icon-drawing helper on IconButtonComposable is reached under a different name almost everywhere it is used: DrawableIcon, iconButton, drawIcon, icon, render, and in this file the bare IconButtonComposable call. That makes call sites hard to search for and easy to get wrong. Every caller should reach the same entry point under one consistent name, with the same arguments and the same drawing behaviour as before.

In this file, iconWithLabel, fillAlertPopup, questionItem and emptyTimesheetMessage all draw an icon by calling IconButtonComposable directly. They pass a modifier (a fixed size, or a size picked from windowSizeClass, sometimes with padding), an icon drawable and a tint taken from AnalyticsIds.colors(). The other call sites use the same argument shape, meaning modifier, drawable, boxed colour, composer and flag ints, but under five different names. Those are probably all the same function. I am settling on IconButtonComposable.Icon because it reads well in Compose style, and every caller can move to it with nothing but a rename.

The arguments stay the same everywhere: the modifiers, the icon references, the tints, and in the other call sites the trailing flag ints. So drawing should not change. Keeping the old names as deprecated aliases would leave exactly the confusion I want to remove, so I am changing every caller instead. Call sites beyond this file still need a search so none of the old names is left behind. A compile check covers most of it. A screenshot test of iconWithLabel and emptyTimesheetMessage should confirm that size and tint did not change.